The Google sign-in failure handler in SignInActivity checks for a user-cancelled sign-in by comparing against the raw number 12501. That magic number hides its meaning and is easy to get wrong. The check should use the library's named status code so the intent is clear, with behaviour unchanged.

When the sign-in task throws an ApiException, the handler logs the failure and shows the "something went wrong" toast unless the status code equals 12501. A comment explains that 12501 means the user cancelled sign-in. The logic is correct, but the literal only makes sense because of that comment. The Play Services sign-in API already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the constant.

I could add a private constant in the activity instead, but that would just copy a value the library already owns. Using the library constant ties the check to the source of truth. Behaviour should stay the same: a cancelled sign-in is still silent, and every other failure code still shows the toast. The existing comment can stay or be trimmed, since the constant now explains itself. A test should check that a cancellation exception gives no toast and that another status code still does.